Several local names and parameters in RecommendDataLinearLayout are misspelled or cryptic. One is the icon view `useriView`, another is the listener parameter `imgistener` in `getBitmap`. They make the thumbnail-loading code harder to read and search. I want them spelled out clearly, as part of a wider cleanup of similar misspellings across the app. Nothing visible to users should change.

Right now the list-building code gets the `R.id.user_icon` ImageView into a local called `useriView`. It sets the `recommend_woman_icon` placeholder on it and, when the URL is non-empty and does not end in "/girl122.png", passes it to an `ImgImageListener`. `getBitmap` takes the listener as `imgistener` and hands it to the application's ImageLoader with the computed maxW and maxH. Both names are unclear. `imgistener` looks like a typo of "imgListener", and `useriView` doesn't say what it holds. I'm renaming them to `userIconView` and `imageListener`. I'll use full words that match the view id and the ImageLoader.ImageListener type, not just fix the single dropped letter, so the names read naturally next to the resource ids.

This is purely local. `useriView` is a local variable and `imgistener` is a parameter of a private method, so no callers elsewhere need updating. I have to catch every use, though: the placeholder call and the listener construction inside the non-empty-URL branch, and the final `get` call for the listener. Because behaviour is unchanged, no new test is needed. The existing build and any layout tests should pass untouched. The same sweep fixes similar names in PKActivity, YYPreferences and AppointUtil. There, `golas` becomes `goals`, and a test helper that resets that static field by name also has to be updated, or the reflection lookup probably breaks.